The "show on map" action in the cabinet screen does not work as expected. The map screen opens without being told which places to display, so it cannot show the companies in the current list. The ids it does gather also come from the wrong columns of the list cursor. The map should receive the destination ids of the company rows that actually have a location. The schedule and catalog filters should belong to each activity instance instead of being shared statically.

The map handler loops over adapter.cursor and collects ids into idList, which it then copies into an int array. Today it keeps rows where column 5 equals 1 and reads the id from column 7. That matches a cursor layout that no longer seems to hold. In the current layout, company rows are marked by a _sep value of -1 in column 0, and the dest_id sits in column 5. So the filter and the read both point at the wrong columns. Even when the array is built correctly, the Intent for MapActivity carries nothing, so the array is simply dropped. I am switching the test to getInt(0) == -1, reading getInt(5), keeping the skip for -1 ids, and putting the array into the intent under "idList". MapActivity probably needs a check that it reads that key and handles an empty array.

I am also making schedule_filter and task_filter instance fields instead of static ones. Static fields let the filter state outlive the activity and leak across instances. Any outside code that reached them through the class will need a look.

A test should build a cursor with mixed separator and company rows, some with dest_id -1. It should then check that only the company ids other than -1 arrive in the "idList" extra.